The reserved-order status set has changed: orders are now NEW, READY_TO_BE_TAKEN, COMPLETED or CANCELED, not the old created, in-delivery and done states. The status badge on reserved orders still handles the old values, so it no longer matches the domain model.

The badge should cover every current status. Each needs its background colour, text colour and label. The small down-arrow and its tighter end padding should appear only when the order's status can still be changed. Status titles should match what the rest of the app shows for the same order status.

Right now the badge switches on ReservedOrderStatus with exhaustive `when` expressions for the background and for the text colour in `seafoam`. Both list NEW, CREATED, IN_DELIVERY and DONE. `statusLabel` reads strings straight from `AppLocals.provides.appStrings` and maps each old value to its own string. The arrow, and the choice of 4 dp or 8 dp end padding on the label, hang off `status.hasDetails()`. With the enum now holding NEW, READY_TO_BE_TAKEN, COMPLETED and CANCELED, the CREATED, IN_DELIVERY and DONE branches in those `when`s refer to constants that no longer exist. Because the `when` is used as a value, it must also name every new case, so the file cannot build until I remap it.

For colours I reuse the existing palette slots rather than adding new accessors to `DefaultCache`. NEW stays as it is. READY_TO_BE_TAKEN takes the slot CREATED had: `statusCreatedBackground` for the background and `statusHighlight` for the text. COMPLETED takes IN_DELIVERY's slot: `statusHighlight` for the background and `statusInDeliveryText` for the text. CANCELED takes DONE's: `statusDoneBackground` and `statusDoneText`. The accessor names then no longer describe the states that use them, but renaming them reaches outside this file. Mapping by position keeps the look stable, so I leave the names alone for now. I do update the comment in `seafoam` so it says that READY_TO_BE_TAKEN text shares COMPLETED's background colour. That coupling still holds and is easy to break.

I can't just swap in new string keys for the label. I delegate to `orderStatusTitle` in `app.sorting`, which probably already maps these statuses to titles for sorting or filtering. Then one place decides what each status is called, and `AppLocals` is no longer needed here. `statusLabel` stays `@Composable`, so callers don't change. I should check that `orderStatusTitle` covers all four values and can run inside composition.

For the arrow, `hasDetails()` no longer fits. The arrow signals that the badge opens a status choice, so the condition becomes `canChangeStatus()`. The padding and the arrow must use the same check, or the label ends up with 4 dp end padding and no arrow after it. I need to confirm that `canChangeStatus` exists on the enum and probably returns false for terminal states such as COMPLETED and CANCELED. The icon helper `styledText` in `app.otp` now takes `tint` and `iconRes` in place of `color` and `resId`, so the arrow call moves to those names. It still gets the label colour at half alpha and `R.drawable.ic_arrow_down`. Other callers of the old enum constants, `hasDetails`, and the old `styledText` parameters elsewhere need the same treatment.

A test should render the badge for each of the four statuses. It should check the background and text colour, that the label equals `orderStatusTitle(status)`, and that the arrow and the 4 dp end padding appear exactly when `canChangeStatus()` is true. Without the arrow the padding should be 8 dp.